In the read-only wrappers, list- and map-valued fields like `customEntityTypesValue` and `customEntityTypesNotFoundValue` come back as an empty `Some` even when the service never set them. Absent fields should read as None, and an explicitly empty list should still read as an empty list. This lets callers tell "not returned" from "returned empty".

Today both accessors wrap the Java getter in Option and map it to an immutable Scala List. That only gives None when the getter returns null. The SDK probably hands back an auto-constructed empty collection for unset fields rather than null. The null guard then almost never fires, and "absent" collapses into Some(Nil). The SDK model exposes hasCustomEntityTypes() and hasCustomEntityTypesNotFound(), which report whether the field was actually set. So I keep the Option(...) null guard and add a filter on the matching has-method before mapping.

I don't want to filter on isEmpty instead. That would turn a deliberately empty list into None and lose the same distinction in the other direction. The same pattern applies to every collection accessor across the wrappers, including map fields such as parameters. The inline comment about null becoming None is now incomplete and is worth revising. A test should build the SDK object three ways and check each result: with no list set it gives None, with an explicit empty list it gives Some(Nil), and with items it gives the wrapped list.